The basket section-title composable is named in lower camel case, unlike every other composable, and its callers pass the same things under different names (text, subText, withAction, trailingContent, subtitle, description). Call sites across checkout, basket and order-success screens should use one Compose-style name, `SectionTitle`, and one consistent set of parameters, so the shared components are predictable to use.

In `GarantiExtraInstallmentComponent` the title is drawn with `sectionTitle(title = ...)` from the basket components package. It passes only a title, so here the change is just the import and the call name. Other callers are messier. ShippingNoteSection uses `text`/`subText`, BillingAddressSection uses `withAction`, RebornAddressSection uses `trailingContent`/`subtitle`, and GiftPackageSection uses `description`. All of these have to move to the unified `title`, `titleDetail`, `information` and `endContent` names in the same pass, or the build breaks. PaymentInfoComponent passes `Modifier` positionally first, so I need to confirm the modifier stays the first parameter. The same cleanup renames parameters on `SelectionCard`, `LabeledCheckbox` and `Medium500Text`, so those callers change too.

In this file the `BorderedBeymenButton` call also passes `includePaddings = true`. That argument probably no longer exists in the button's reworked signature. I need to check the button's defaults so that dropping it does not shift the layout. The caller's modifier still applies 16dp horizontal padding and a 52dp height, so the button should keep lining up with the description text. A preview or screenshot check should confirm that the title, description and button spacing in this card look the same as before.